The rating-gift handling in MainActivity.onResume is hard to follow because of its local names. The stored gift type is held in a variable just called `string`, and the same `currencyManager` field is read into locals named `currencyManager2` and `currencyManager3`. A reader cannot tell what the value means or why there seem to be several managers. The logic should read clearly, with names that say what each local holds, while the gift behaviour stays exactly as it is now.

Today onResume reads the "typeOfCurrencyGiftAfterRating_SHARED_PREFERENCES_KEY" preference into `string`. An empty value means no gift is pending. A value of "COINS" adds 200 coins through the currency manager, clears the preference and shows the GiftPopup with "+200". Any other value throws before the preference is cleared. The numbered locals `currencyManager2` and `currencyManager3` both just copy `this.currencyManager` before the uninitialized-property check, so the numbers mean nothing and suggest there are separate objects. I'll call the stored value `giftCurrency` and both copies plain `currencyManager`. The same kind of cleanup is happening in the dialog listeners, where names like `qSetting`, `obj` and `dialog2` are getting descriptive names, so this keeps the files consistent.

Reusing one name needs a scope check. The copy inside `case 1` lives in the switch block's scope. That scope closes before the second declaration after the switch, so the two declarations don't collide. Both locals shadow the field, but every read of the field goes through `this.currencyManager`, so they still resolve to the field. I'm deliberately leaving control flow, the null and "COINS" checks, the exception messages, and the order of adding coins before clearing the preference untouched. Mixing a behaviour change into a rename would make both harder to review. The existing comment notes that a value other than "COINS" stays stored and is checked again on every resume. That deserves its own look and isn't something this rename should touch.

A test should pin the behaviour that must not move. With "COINS" stored, resuming adds exactly 200 coins, leaves the preference empty and shows the popup. A second resume adds nothing more. With an empty value, resuming changes nothing.